The async tag tasks keep their FREContext in a field with the one-letter name `c`. That is unclear and inconsistent with the constructor parameter `context`. The field should carry a descriptive name so the code reads plainly, and tag behaviour and dispatched events must not change.

AddTagTask stores the FREContext passed to its constructor in a private field named `c`. It uses that field only in onPostExecute, where it calls dispatchStatusEventAsync with "ADD_TAG" and the result. The constructor parameter is already called `context`, so `this.c = context` reads awkwardly, and a bare `c` says nothing in the callback. The plan is a pure rename of the field to `context`, with `this.context = context` in the constructor and `context.dispatchStatusEventAsync` in onPostExecute. Naming the field after the parameter is the usual convention, and `this.` removes any shadowing in the constructor.

The same field pattern exists in ListTagTask, ResetTagTask and RemoveTagTask, so I am renaming it there too to keep the four tasks consistent. No behaviour changes: the comma split into `tags`, the event names and the result strings all stay as they are. No new test is needed beyond checking that it compiles and that the existing event dispatch still fires.